The switches receivers set up a phone-state listener for mobile data connection changes and an auto-sync status listener when they register. When they unregister, only the broadcast receivers are removed; those two listeners remain attached. They keep firing after the activity is gone and keep the listener, with the context it holds, alive, which leaks memory and does stale work. Unregistering should fully detach the telephony and sync listeners, as it already does for the broadcast receivers, and should be safe to call more than once.

Right now the register method builds a local AppStatusChangeListener from the context. It hands it to TelephonyManager.listen with LISTEN_DATA_CONNECTION_STATE and to ContentResolver.addStatusChangeListener with mask 5. The handle that addStatusChangeListener returns is thrown away, and the listener object goes out of scope, so unRegisterReceiver has nothing to detach. It only calls Util.unregisterReceiverSafe for the broadcast receivers. A comment even notes that these listeners are never removed. Because the listener is built with the context, the system services probably keep a reference to it for as long as the process lives.

I'll keep both references as fields: the listener as mAppStatusChangeListener and the opaque sync handle as mSyncStatusHandle. In unRegisterReceiver I fetch the TelephonyManager from the activity and call listen with LISTEN_NONE, which is the documented way to stop a PhoneStateListener. Then I pass the stored handle to ContentResolver.removeStatusChangeListener. Each branch checks for null and clears its field afterward. That way a second unregister, or an unregister with no prior register, does nothing. This matches the guarding that unregisterReceiverSafe probably gives the broadcast receivers. I'll also correct the comment so it says the listeners are removed in unRegisterReceiver.

One edge case is register running twice without an unregister in between. The fields would be overwritten and the first listener would still leak. That is worth a look at the call sites. A test should confirm that after unregister the telephony listener has been set to LISTEN_NONE and the sync handle has been removed exactly once. It should also confirm that a repeated unregister call does not throw.